Several screens that read the default car from the stored car list still cast each entry to MyCarsDataModel, and a few other spots carry similar redundant casts. These clutter the request-building code, trigger IDE warnings, and leave imports that exist only for the casts. I want these spots tidied so they read cleanly and compile without the noise, while every request still carries exactly the same values as today.

In OrderComparisonActivity, the request body takes modelBodyID and varientID from the element of RawData.getMyCarsDataModelList() at RawData.getMyDefaultCarPosition(), and each read is wrapped in an explicit cast to MyCarsDataModel. AddOnServicesAdapter and ServicesAdapter do the same when they read the car ID. These casts are probably redundant because the list is typed to MyCarsDataModel. Before I drop them, I need to confirm that getMyCarsDataModelList's declared return type is actually generic. If it were a raw List, removing the casts would break the build. Once I remove the casts, the MyCarsDataModel import in each of these files has no other use, so it goes too. The comment in AddOnServicesAdapter that says the list must hold MyCarsDataModel items becomes pointless and shrinks to the indexing requirement.

I'm making no behavioural change. Each request still reads the entry at the default car position, with the same bounds expectation and the same failure if that position is out of range. Alongside this, I'll clean up two other small casts. The (View) cast on findViewById in ServiceCentreAdapter goes, and (long) 0 in ServicesAdapter becomes the literal 0L, which gives the same stored value. The project compiling is the main check. A test should assert that the JSON bodies contain the same carID, modelBodyID and varientID as before.